On the attention and fans lists, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no feedback and cannot retry without leaving the screen. When a request fails, the pull gesture should end and show a failed state.

Both request callbacks in MyAttentionAndFansActivity, one for the attention list and one for the fans list, have an onFailure that logs through printError. The fans path also calls dismissProgress. Neither one tells its pull layout that the operation is over. So attentionPulllayout and fansPulllayout stay stuck in the refreshing or loading-more state. The success path probably already calls refreshFinish or loadmoreFinish, and the failure path needs the same.

Each layout can be in one of two states, so I pick the call from the current page counter. If mAttPage or mFansPage equals 1, the request was a pull-to-refresh and I call refreshFinish. Otherwise it was a load-more and I call loadmoreFinish. I pass 1, which I expect to be the layout's fail code, but I still need to check that against how the layout defines it.

I also want to confirm whether the page counter is moved forward before the request goes out. If it is, a failed load-more would skip a page on the next attempt, so I should look at that.

A test should simulate a failure on page 1 and on a later page for each list, and check that the matching finish method is called with the fail status.